The medical record copy module has no automated coverage for what happens after an application is submitted. The "my applications" list, the record detail page, cancelling an application, and paying for an approved one are all untested. That includes the confirm page, choosing a payment method, an unpaid result, and retrying the result check from the failure page. These screens handle money and state changes, so a regression could go unnoticed. I want one end-to-end test that walks this flow against the fake backend and checks what the user sees at each step.

ModulesMedicalRecordCopyTest currently drives the application wizard: it finds the visible step, clicks next_tv and idles. Nothing exercises ApplyRecordActivity, ApplyRecordDetailActivity, BlfyConfirmPayActivity or the pay result pages. I will add a single test, myApplicationsDetailCancelPayAndRetry, that starts at the records list and goes through cancel, pay and retry. Splitting it into several tests would miss the interactions between the pages, for example the detail page reacting to a cancel made from the list.

The payment part depends on paylib's static setup. BlfyHomeActivity.initPayConfig normally configures it when the module opens, but the test launches the list directly. So the test repeats that setup itself. It clears the cached mServiceApi on RetrofitClient so an earlier test's client isn't reused. It then sets the token, sets UserType.JKCS, points the base URL at the fake server and calls PayConfig.init. Without the reset the calls could go to a stale base URL.

The fake backend needs canned data for the applications list and pay types, a trades record I can read back, and a way to flip a trade to paid. I will probably have to add BLFY_APPLICATIONS, PAY_TYPES, TRADES and markPaid to ModulesBackend. I'll seed two records. A1 has applyRecordState 1 and payState 1, which should show "未审核" and "未支付", with cancel visible and pay hidden. A2 has applyRecordState 2, which should read "通过", with pay visible and modify hidden. A2 also carries totalFee 12.5 so I can check the confirm page formats it as "¥12.50".

I won't build the intents for the detail and confirm pages by hand. I'll take them from shadowOf(records).getNextStartedActivity(). That way the test also checks the extras the list actually passes. For cancelling, I open A1's detail, wait until check_status_tv reads "未审核", and check that cancel_tv is visible. Then I cancel from the list row, not the detail page, and confirm through the AlertDialog's positive button. Two things should follow: the list refreshes to show "取消", and the open detail activity finishes because of the cancel event. That cross-page behaviour is the edge case most likely to break quietly.

For paying, clicking confirm_tv should bring up a pay type dialog. Picking the first item starts the aggregate payment. The fake gateway answers unpaid, so I wait for a "未支付" toast. The companion HPay test shows the SDK mapping that answer to "1002 未支付". Then I read the first recorded trade and check that its body's caseHistoryId is A2, so the right record was charged.

Last, I cover the case where the payment goes through after all. I mark the trade paid on the server, then open BlfyPayFailedActivity with the tradeNo under the "key" extra and click retry_tv. The page should finish and start BlfyPaySuccessActivity. The test therefore pins down the buttons shown for each state, the amount format, the cancel confirmation and refresh, the detail page closing, the trade's caseHistoryId, and the retry leading to success. I'll use waitUntil rather than fixed idles throughout, because the HTTP calls complete asynchronously.